The bitmap helpers hold the decode result in a temporary local and name locals with an "m" prefix that normally marks fields. This makes short methods read oddly and trips style checks. The code should read as plain locals returned directly, with no change in behaviour.

Both compressBitmap overloads in BitmapUtils build a BitmapFactory.Options called mOptions and set inSampleSize. The one-argument overload uses 2, with the comment "scale to 50%". The other uses the caller's value. Each then decodes the byte array into a local mBitmap and returns it. The "m" prefix suggests a member field although these are method locals, and the extra variable adds nothing. I am renaming mOptions to options and returning the decodeByteArray result directly. The same cleanup applies in AppIconRequestHandler.loadApkIcon, where the result local only holds drawableToBitmap's output before it is returned. Other files probably share this pattern and need the same treatment.

The decode arguments stay the same: offset 0, length iconData.length, and the same sample size. Null returns on undecodable data still pass through unchanged. No Options-based refactor or shared helper is worth adding here, because the goal is readability only. A test should confirm that both overloads still return a bitmap whose dimensions shrink by the sample size.